The attachment row binding currently depends on several project-local helpers: its own DataBindingComponent import, a per-module click-callback listener class, and a project text adapter for setting the filename. Other item bindings across the app (feedback, performance reviews, offer letters) each use a different, separately named click-callback class for the same job. That duplication makes the bindings inconsistent and harder to maintain. The wanted outcome is one shared indexed click listener across these bindings, with text and the binding component coming from the standard androidx data binding library.

Right now this binding implements com.fenvora.ClickCallbackListener.ClickCallback. It builds mCallback5 and mCallback6 as ClickCallbackListener instances with ids 1 and 2. The comment notes that those ids pick the branch in _internalCallbackOnClick, which presumably reports tags 11 and 12 for layoutTitle and textViewAction. The filename goes onto textViewName through com.fenvora.TextBindingAdapter.setText when the 0x5 dirty flag is set, and DataBindingComponent is imported from com.fenvora.

The sibling bindings each carry their own version of the same thing: ClickCallback.OnClickCallback, ClickCallback4.ClickCallbackListener, ClickCallback9.ClickCallback. The need is to fold all of them into the single com.fenvora.IndexedClickListener with its ItemClickCallback interface. I could just rename this file's listener in place, but that would leave the other modules split. I also switch to androidx's DataBindingComponent and TextViewBindingAdapter.setText so the bindings stop relying on project-local copies of library classes.

The ids 1 and 2 must stay exactly as they are, because the switch in _internalCallbackOnClick keys on them. The shared interface's callback method still needs a look to confirm its signature matches the existing _internalCallbackOnClick. Some siblings also move from onItemAction or onAction to onItemClicked on the view listener, so this file's listener call needs checking as well. A test should confirm three things: clicking layoutTitle delivers the item with 11, clicking textViewAction delivers it with 12, and the filename still lands in textViewName.